The search screen's lambdas still reach into AppViewModel internals and use names that no longer fit what they hold. The current search text is read from a raw field called epgFilterText. The backup list is read from a field called cacheFiles. Submitted searches go through a method whose name does not say they are recorded in history. Make the search screen use the view model's clearer public accessors for the search query, the search history and backups. Rendering and behaviour must stay exactly as they are.

Right now the text-appending lambda builds the screen title from the raw epgFilterText value plus the incoming text, and leaves that field itself unchanged. The submit path lowercases the text, sets it as the title and records it through addSearch. The lazy column always adds the header item. It adds the keyLeft item only when cacheFiles is non-empty, and it builds the cache rows from cacheFiles.g().c. The view model is being reworked so callers go through accessors with names that say what the data is. Other call sites, such as ViewModelActions, ViewCallback, KeyEventHandler2 and OpenTrackAction, are moving to getSearchQuery(), addSearchHistory(), getTiles() and getVpnRequired() in the same way, so this screen has to follow or it will stop compiling.

My plan is to swap each reference for its counterpart: epgFilterText becomes getSearchQuery().getValue(), addSearch becomes addSearchHistory, and cacheFiles becomes getBackups(). I'll keep the surrounding logic as it is, including the appending, the lowercasing and the conditional keyLeft item. I still need to check that getBackups() returns the same list object cacheFiles pointed to, including the g().c access path, and that getSearchQuery() is the same observable state. A test should check three things: appending "c" to a query of "ab" gives the title "abc", a submitted query is stored lowercased in the history, and keyLeft appears only when the backup list is non-empty.